After I change my phone number on the change-mobile screen and go back, the "my mobile" screen still shows the old number until I leave it and open it again. It should show the new number as soon as I return.

Right now MyMobileActivity opens ChangeMobileActivity with a plain startActivity. It sets field d from prefs only when it first sets up. Its onActivityResult override only calls super. ChangeMobileActivity saves the new number under the same "mobile" key this screen reads, so the stored value is right but nothing re-reads it on return. I'll switch to startActivityForResult with request code 1. In onActivityResult I'll set getViewDataBinding().d from prefs.getString("mobile", "").

I won't look at resultCode or the intent data. The change screen probably finishes without setting a result, so the code would likely be RESULT_CANCELED. Re-reading prefs covers both a real change and a back-out, since either way the label matches what is stored. Refreshing in onResume would also work, but the comment already points at the shared key and the result hook exists.

A test should log in, open the change screen from R.id.e, and submit a new number with its SMS code. Then it delivers RESULT_CANCELED back and checks that d shows the new number.